The coupon inventory card in app/ui7/InventoryComposables.kt reads its colours and text styles by name from the theme package. It imports names such as cardBackground, cursor and defaultTextStyle, but the theme does not define all of them, so the card does not build. The theme needs to supply every token the card uses. That means a white card, the ticket area's grey border and sold-out grey, and for each stock state (in stock, low stock, sold out) an accent colour with a light label background of the same hue. It also needs the card's text styles.

This theme file already exposes a set of top-level functions that take a Typography and return materialTwoTypography styles, for example primaryBodyStyle, errorDefault and warningTitleStyle. The inventory card, however, reads theme.cardBackground, theme.cursor, theme.defaultTextStyle and similar names as properties on the Material 3 ColorScheme and Typography. Those properties do not exist yet, so the card's imports cannot be resolved. The card also needs styles that this file does not offer: a caption-sized default, the primary title, and a tertiary body.

I will add them as extension properties on ColorScheme and Typography, because that is how the card reads them and how other token files in the project already declare theirs. Where a value already exists, I will delegate instead of copying it. The cursor colour comes from cursorArgb. The hint, link, secondary text and ticket border colours come from ColorTokensKt, converted through packed. The default text style comes from TextStylesKt.captionStyle, and the title comes from materialTwoTypography.primaryTitleStyle. The tertiary body comes from tertiaryBodyDefault, which needs a new import from app.ui8. The card-specific colours are fixed values: white for the card, light grey for a sold-out ticket, and one accent plus pale label background per stock state (green, orange, grey).

One risk is naming. The new primaryTitleStyle property on Typography shares its name with the imported app.ui8.primaryTitleStyle, which is read on materialTwoTypography. Whether those two resolve without ambiguity still needs a compile check. A test should confirm that the card compiles against these names, and that each stock state gets its own accent and label pair. It should also check that a sold-out ticket uses ticketSoldOut and draws no stock strip.